The J49 by-use test for the accounts tab, accountsTabAddsANumber, does not check what a user sees after switching to a newly added number. It reads the balance the dashboard loaded from the networking layer and a global token. It never looks at the screen. The test should show that the new dashboard displays the switched number's balance (261.75, not the signed-in number's 100) on the prepaid card. That way it passes or fails on what appears on screen, not on internal state.

Today, after the accounts tab switches numbers, the test takes the last started activity and closes the others with Start.closeAll(). It launches the dashboard but does not keep it. It then waits up to 30 seconds for ApiManager.prepaidBalance?.currentBalance() to reach 261.75 and asserts that GlobalVariable.token is "prepaid". The comment explains why: under Robolectric the new dashboard's window gets no first traversal, so its list shows no rows. That makes this a check of loaded data, not of the screen, and it reaches into ApiManager, GlobalVariable and the currentBalance model extension.

I want the test to read the dashboard's visible texts instead. I keep the activity that Start.launch(switched) returns and wait up to 30 seconds until "261.75" is among LegacyTaps.texts(dashboard) after trimming. Trimming matters because the amount probably sits in its own text view, maybe with padding or next to the ৳ sign. Exact match after trimming avoids also matching a longer string. To stand in for the old "prepaid" token check, I assert that a "Recharge" text is present, since the prepaid card probably shows that action. I still need to confirm that the rows now render for the new dashboard; something else presumably changed so that the list lays out. If it does not, this wait times out.

With the internal reads gone, the GlobalVariable, ApiManager and currentBalance imports become unused and go. I also update the doc comment from "loads its balance" to "shows its balance". The test should pin down two things: the switched number's amount, not 100, is what is displayed, and the card is the prepaid one.